In the moments feed, and in the friend's feed built the same way, a scrolled-back row can show things from a different post. A post without pictures still shows the previous post's pictures. A post with no likes still shows the earlier post's "liked by" header. The picture grid also gets a different height depending on whether its row is new or reused, so grids come out cut off or padded. Each row should show only its own post's pictures and likes, and a grid with a given number of pictures should always get the same height.

In `getView`, images are handled only when `ImageList` is non-empty. A post with several pictures shows `tvGridView` and hides `tvImage`, and a single picture does the reverse. With no pictures the code does nothing, so a reused row keeps whichever of the two was visible for its last post. The fix is an else branch that hides both views.

The like header has the same problem. When `Praise > 0`, the code adds `zanView` only if `tvListView.getHeaderViewsCount()` is 0. A reused list that already carries the old post's header is left alone, so the old "有1人赞了此消息" text stays. When the new post has no likes, nothing touches the header at all. I will take off any existing header before the `Praise` check. Once the list has a header, its adapter wraps it, and asking that adapter for position 0 should return the header view itself, which `removeHeaderView` needs. After the header is removed, the existing `count == 0` check adds this post's header, and posts without likes end up with none. I keep the add logic as it is and only fix the comment that explained why the header was kept.

The grid height in `setGridsViewHeightBasedOnChildren` is wrong in two ways. The row count `getCount() / 3 + 1` is one row too many when the count is a multiple of three: three pictures give two rows. The extra term multiplies `gridView.getHeight()` by `getCount() / 3 - 1`. That height is 0 before the first layout and the old height on a reused row. For fewer than three pictures the factor is -1, so a reused grid gets its previous height subtracted. I will compute rows as `(getCount() + 2) / 3`, which rounds up. The gap term becomes `getVerticalSpacing() * (hang - 1)`, which depends only on the layout, not on earlier state. The method is only called with more than one image, so the row count never exceeds the item count and measuring items 0 to `hang - 1` stays in range. I also update the javadoc example.

The friend-feed adapter, `PengYouQuanAdapter_Friend`, has the same visibility, header and sizing code, so it needs the same three fixes in its own `getView` and grid-sizing method. Otherwise the two feeds would behave differently.

A test should take the last row in each feed, a post with three pictures, a like and a comment, and bind it again to a post with two pictures and a comment. It should check that the old like text is gone and the new comment is shown. It should check that the grid's layout height equals the height a brand-new row gets for that post. Binding the same row to a post with no pictures should then leave the grid `GONE`. The grid height for three pictures should also equal the height for two, since both fill one row.